The forgotten-password reset screen crashes in two cases. It crashes when it opens without the expected extras, and it crashes when the reset request gets no reply from the server. It should close quietly in the first case and treat a missing reply as a failure, not die.

In onCreate, when the bundle is missing, the code calls finish() but keeps going. It then calls et_username.setInputType(0), and since the field was only looked up inside the bundle branch, it is still null. finish() does not stop the method, so I return right after it. In the worker thread, reterun from the network call can be null. It then goes straight into JsonParse.getMessage, which probably fails on null with an exception that nothing catches.

I don't want a separate null branch with its own message. Instead I throw a JSONException("no reply"), so a missing reply goes down the same path as a parse failure. The other screens use this same pattern. I still need to check that this throw sits inside the try whose catch takes JSONException, and what that catch shows the user. The sibling screens show please_tryagain there. A test should open the screen with no extras and should simulate a null reply, and neither should crash.